NullChecks has grown several aliases that do the same thing. checkValueNotNull, checkNotNullExpression and checkExpressionValueIsNotNull all forward to the same expression-value check. There are duplicate parameter checks, duplicate "parameter is null" throwers and duplicate uninitialized-property throwers too. Call sites use whichever one the author happened to pick, so the code reads inconsistently and the helper class is larger than it needs to be. I want one canonical name for each kind of check, every caller moved onto it, and the redundant aliases deleted. Runtime behaviour must stay exactly as it is.

The height listener's onNewPicture runs on every new picture of the question WebView. It looks up views through AutomatedAnswerFragment.getMView(host) or host.findCachedViewById. After most lookups it calls NullChecks.checkValueNotNull with a descriptive string such as "mView.questionWebView" or "rootLayout". It also guards the DecimalFormat output and host.getResources() the same way. checkValueNotNull is one of three spellings in NullChecks that each just forward to Intrinsics.checkNotNullExpressionValue(value, expression). The other two are checkNotNullExpression and checkExpressionValueIsNotNull, and a canonical checkNotNullExpressionValue already exists alongside them.

The problem is not a bug. It is drift. Different files picked different aliases: this listener and the splash and locale activities use checkValueNotNull, the meet and registration activities use checkNotNullExpression, and the face detection code uses checkExpressionValueIsNotNull. The same duplication exists for parameter checks (checkParameterIsNotNull beside checkNotNullParameter). The "parameter is null" throwers have it too: throwNullParameter and throwParameterIsNullException both forward to throwParameterIsNull. So do the uninitialized throwers, where throwUninitializedProperty and throwUninitializedPropertyAccessException forward to throwUninitialized. Someone reading the code has to confirm each time that these really are identical.

I keep the names that mirror Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwParameterIsNull and throwUninitialized. They match the underlying calls one to one, they already exist, and other callers already use them. I could mark the aliases @Deprecated instead, but that keeps the clutter and invites new uses. Every alias is a pure one-line forwarder, so changing a call site to the canonical name gives the same exception type and message. The expression strings passed in must stay untouched, including the odd truncated ones with \u2026 in the locale and face detection code. They end up in the NPE message.

In this listener that means renaming every checkValueNotNull call, covering the questionWebView, parentLayoutAutomatedQuestionView, the dragQuestionView variants, rootLayout, the formatted ratio, scrollView, guideline and resources. The control flow, the throw null branches, setVisibility(8), the guideline percentages and the setNewHeight call all stay as they are. One thing I notice is that the second dragQuestionView lookup via mView.findViewById and the final watermarkWebView lookup are not checked at all. I leave them unchecked, because the goal is to change no behaviour.

Removing the aliases from NullChecks means every caller has to compile against the remaining names. That includes SplashActivity, SelectLocaleActivity, MeetActivity, RegistrationActivity, DetectionResultListener and FaceDetectionAnalyzer. BaseBackPressFragment also moves from throwUninitializedProperty to throwUninitialized. Other files probably still reference the deleted names, so I need a project-wide search for each removed method, including throwNullParameter, throwParameterIsNullException and checkParameterIsNotNull. Anything I miss shows up as a compile error rather than a silent change, which makes the cleanup safe to do in one sweep.

Tests should pin down that behaviour is preserved. Calling checkNotNullExpressionValue with null should throw the same NullPointerException type and message that Intrinsics gives for the given expression string. throwParameterIsNull should keep its "Parameter specified as non-null is null: " prefix. throwUninitialized should keep throwing UninitializedPropertyAccessException with its "lateinit property … has not been initialized" text. A successful build with the aliases gone is the main check that no caller was left behind.